The response bean returned when scanning a charging pile code declares almost all of its fields with opaque `Probes.Pxxx` types instead of ordinary values. This covers the pile, the rental shop, the pile type and the billing info. As a result, these fields cannot be deserialized from the server's JSON or read sensibly by UI code.

The scan result should expose plain text values through the usual Lombok getters. Screens can then show the pile name, status, shop location, power and prices. The related pile-list and order beans need the same cleanup.

`ScanPileData.PayloadBean` and its nested `RentalShopBean`, `ElePileTypeBean` and `ChargingBillingInfoBean` type their fields as `com.soltevio.netmodule.bean.Probes.P420` through `P438`. What those classes are meant to be is unclear. They don't correspond to the payload the backend sends, which is flat strings and numbers. So deserialization into this bean is likely broken or useless, and anything calling `getAnchorName()` or `getServMoney()` gets an odd type back. The nested bean fields (`rentalShop`, `elePileType`, `chargingBillingInfo`) and `chargingBillingTemplates` as `List<String>` are already correct and stay as they are.

I'll type every scalar field as `String`, matching how the sibling beans (`PileList`, `CurrentChargeOrderData`, `HistoryChargeOrderData`) are being handled. Exceptions exist elsewhere: `CurrentChargeOrderData.status` becomes `int` and `HistoryChargeOrderData.actionList` becomes a typed list. I could pick numeric types for `latitude`, `longitude`, `power`, `min`, `max` and the money fields here. But `String` is the least brittle choice, because the usual JSON libraries coerce a JSON number into a String field. It also matches how the list bean will treat the same billing fields. Callers can parse when they need arithmetic or map coordinates. Edge cases are empty strings and nulls for absent keys. Callers that parse must tolerate both.

Every place that reads these getters, and any code still referencing the `Probes` types, needs a look so it compiles against `String`. A test should feed a representative scan response through the project's JSON converter. It should assert that `sedevId`, `pileId`, the status fields, the shop's name and coordinates, the pile type's `power`, and the billing `servMoney`/`min`/`max`/`defaultMoney` all come back as the expected strings. This includes values sent as JSON numbers.